The older SCF serialization path, like the newer one, lets a peer's message make us load and build objects of any class on our classpath. Both its Java and Hessian protocols should accept only classes from an allowed set of packages, which deployments can extend with scf.serialize.allow.

Today, in the Java-protocol branch, OldSCFSerialization opens an ObjectInputStream over the incoming bytes and calls readObject with no restriction. In the other branch, any argument signature that has no preset mapping is resolved with Class.forName(methodArgSigs[x]). That one-argument form also initializes the named class. So a peer fully decides which classes we touch.

SCFSerialization is getting a package allow-list with an ObjectInputFilter, JAVA_FILTER, and a helper, allowedClass. The helper loads a named class without initializing it and throws ClassNotFoundException if the class is not allowed. Rather than write a second list here, I want to reuse both, so the two paths cannot drift apart. I'll set the filter on the stream before readObject, and swap the Class.forName call for allowedClass. The branch that uses an existing signature stays as it is.

The shared check already unwraps arrays and lets primitives through. A test should send a java.net.URI argument through both old protocols and expect an IOException. The rejected-class exception probably surfaces as one, but I still need to confirm how the surrounding code wraps it.